The gallery manager keeps its host fragment in a property named `context`, so the code is full of expressions like `context.context` and `context.getString(...)`. That reads as if an Android Context were held, when it is actually a Fragment. The media-fetch helper's parameter is also named `actionPickImage` even though it carries any of the media codes (gallery image, gallery video, camera), not only image picking. Please rename these so the names say what they hold. Behaviour must not change: same extras, same request code, same dialog and menu handling.

Right now GenericGalleryManager takes a Fragment in its constructor but stores it as `context`. Every use then has to reach through it: `context.context` for the ArrayAdapter and the AlertDialog.Builder, `context.context` again for the Intent, `context.getString(R.string.order_id)` for the extra key, and `context.startActivityForResult(intent, 434)` so the result goes back to the fragment's onActivityResult. Anyone reading `context.context` has to stop and work out which one is the Fragment and which is the Android Context. doActionForMediaFetch names its first argument `actionPickImage`, but the dialog comment lists codes 0, 1 and 2 for gallery image, gallery video and camera, and the MENU_CAMERA branch passes 2. So the name misdescribes what the value is.

I'll rename the property to `fragment` and the parameter to `mediaAction`. I'm keeping the Fragment itself rather than storing a Context, because startActivityForResult has to be called on the fragment for the 434 result to land there. Pulling `requireContext()` out early could also fail if the manager is built before the fragment is attached. The call sites keep using `fragment.context` and stay nullable exactly as before, so nothing changes at runtime.

The MENU_CAMERA branch calls the helper with a named argument, so it must switch to `mediaAction = 2`, or it won't compile. The constructor parameter is private, so the rename probably breaks nothing for positional callers. Any caller that passes `context =` by name still needs a check. Tests should confirm the intent still carries "action_media" with the passed code, the order id under the string-resource key, "media_tag", "single_file", and that it is started from the fragment with request code 434.